The directory's service handling is not coordinated with agent registration. The thread that answers service register, unregister and lookup messages reads and changes the shared agent and service maps while connection threads are adding or removing agents in those same maps. Under concurrent load, a lookup can fail partway or return inconsistent providers, and service bookkeeping can be lost or corrupted. Every thread in the directory should see and update both maps consistently, so that agents can register, offer services and be found reliably while others come and go.

The message handler in DirectoryServer fetches the sender's DirectoryRecord from `agents`. Then, depending on the content type, it adds or removes a service on that record and in `services`, or it builds a lookup reply by walking the provider set in `services` and reading each provider's queue from `agents`. None of this takes a lock. DirectoryAdmin runs one thread per socket connection, and those threads put records into `agents` and fill `services` during registration. They are probably also the threads that take records out again on unregistration.

These maps are probably plain HashMaps holding plain HashSet values, so two threads touching them at once is unsafe. A lookup iterating a provider set while an admin thread adds to it can throw ConcurrentModificationException. An unsynchronized put during a resize can corrupt the map. Without a common lock, writes from one thread also need not become visible to the other. There is also a logical race. The handler reads `record`, then later writes to `services`. In between, the agent can be unregistered, and the handler then re-adds an agent id for a service after that agent has gone.

DirectoryAdmin is being changed to wrap its updates of both maps in `synchronized (agents)`, treating the `agents` map as the single lock for the pair. I'll use the same monitor here and put the whole dispatch inside it, starting with the `agents.get(agentId)` read. That way the record check and the follow-up mutation happen atomically with respect to registration and unregistration.

I considered switching to concurrent collections instead. That doesn't fit the problem. The values in `services` are mutable HashSets, and registration changes `agents`, `services` and the record together. Per-map thread safety would still let a lookup see an agent in one map but not the other. Synchronizing the handler method on the DirectoryServer instance is also no good, because the admin threads are different objects and would never contend for that lock.

The lock should cover only the map work. Setting the sender ID and correlation ID and sending the reply come after the block, so JMS I/O never runs while admin threads are waiting. The early `return` for ignored content types sits inside the block, but leaving a synchronized block by returning releases the monitor, so that path is fine. The existing behaviour inside should carry over unchanged:
- a missing record still yields SERVICE_REGISTRATION_ERROR or SERVICE_UNREGISTRATION_ERROR;
- unregistering a service nobody offers still removes from a throwaway empty set;
- a lookup still skips provider ids that are no longer present in `agents`.

The record mutations addAgentService and removeAgentService now also happen under the lock. That matters if an admin thread reads a record's services while removing it, which I still want to confirm in the unregistration path.

For tests, the concurrent registration test in AgentRuntimeTest checks distinct ids and queues, but it does not exercise this handler. A test for this change would run service registrations, unregistrations and lookups from several agents while other agents register and unregister through the admin socket. After every thread has joined, it should check three things: no handler failure occurred, each lookup returns only agents that are still registered, and the final provider set for a service matches exactly the agents that registered it and have not left.